The quiz screens in medieval_quiz still wrap every findViewById call in an explicit (TextView) or (ImageView) cast. With the current generic findViewById these casts are redundant, and lint flags them as noise. I want the view lookups in onCreate to read cleanly without the casts, matching the cleanup going on across the other quiz and result screens, while behaviour stays exactly the same.

In onCreate, after MobileAds.initialize, medieval_quiz looks up counterText, questionText, the four option views, reportText, solutionText, nextButton, shareButton and whatsappButton, and casts each result to TextView or ImageView. findViewById is generic and infers its return type from the assignment target, so the casts do nothing except repeat the field types. The same lookups in english_quiz, modern_quiz, bhugol_main and the result screens are getting the same treatment, and I want this file to match.

I'll drop the casts and keep the assignments as they are. Inference only works because the fields are already declared with the matching types, and I should confirm that rather than assume it. If a field had a wider type, the cast might be hiding a narrowing that some later call depends on. A wrong view type used to fail at the cast, and will still fail at the assignment, because the compiler inserts the same cast for the inferred type, so a mismatched id stays a runtime error either way. Any lookup elsewhere in the file, such as one inside the Next handler, deserves a look too. A build plus a quick run through one question set should be enough to confirm nothing changed.